The hot-sales screen and several sibling fragments call the list adapter's click listener and the view animation helpers through short, opaque names such as `b_2.a`, `a_2.d`/`a_2.e`/`a_2.c`, and chained `com.d.c.b.a(view).c(1f).a(500).a()`. Nobody can tell from reading it what is being scaled, rotated, timed or started. The code should call BaseQuickAdapter's item-click listener and NineOldAndroids' `ViewHelper`/`ViewPropertyAnimator` by their real names. The panel open/close animations and product clicks must keep behaving exactly as they do now. That makes the screens maintainable and reviewable.

Right now `HotSalesFragment` imports `com.a.a.a.a.b_2` and `com.d.c.a_2`. `showIndexPanel` makes the index list visible. It calls `a_2.d` and `a_2.e` with 0.1f on the list and `a_2.c` with 0f on the arrow image. Then three chains on `com.d.c.b.a(...)` animate the list back to 1f with an `OvershootInterpolator` over 500 and turn the arrow to 180f over 300. `hideIndexPanel` sets the arrow to 180f and animates it to 0f over 300. Product clicks go through an anonymous `b_2.a` whose single method `a(b_2, View, int)` forwards to `presenter.performClick`. None of these names says what it does.

The fix is to replace each call with the matching public API of the two libraries, keeping every argument. I read the mapping from how the calls are used. Setting the list to 0.1f on two separate setters and then animating it to 1f with an overshoot is a scale-in, so `d` and `e` are scale X and Y. The value set to 0 and then animated to 180 on an arrow is rotation. In the animator chains, overloads tell the methods apart by argument type. The float call is the property: `c` is scaleX, `d` is scaleY, and `a(float)` is rotation. `a(int)` is duration, `a(Interpolator)` is the interpolator, and the no-argument `a()` is start. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`.

I considered leaving the registration call `productAdapter.a(...)` as it is. Renaming it means touching the adapter class hierarchy, which is a larger step. So only the listener type and its callback are renamed here. `ShopAllGoodsFragment` already goes through `setOnItemClickListener`. Other adapter calls such as `e()` and `c(position)` in sibling fragments also stay as they are.

The same renaming has to happen wherever these types appear, or the project won't compile once the opaque listener interface is gone. That covers `CityFragment`, `BuyHistoryFragment`, `HomeCategoryFragment`, `CategoryProductFragment`, `ShopAllGoodsFragment`, `AddPlayerFragment` and probably more. `CityFragment` also needs its animator listener moved to `com.nineoldandroids.animation.Animator.AnimatorListener` with all four callbacks retyped. It also uses pivot setters (`a_2.a` and `a_2.b` become pivotX and pivotY) and a `long` duration overload. The risky case is a wrong overload mapping, such as confusing scaleX with scaleY or rotation with duration. That would still compile but would animate the wrong property.

A test or manual check should pin down the visible behaviour. Opening the index panel should grow the list from 0.1 to full size on both axes with an overshoot over 500 ms and turn the arrow from 0 to 180 degrees over 300 ms. Hiding it should turn the arrow from 180 back to 0, and two lists should never pile up. Tapping a product should still reach `presenter.performClick` with the right position.